The ObservableSwitchMapMaybe constructor declares its mapper as a OneArgFunction from a separate functional package. RxJava callers pass io.reactivex.functions.Function, so the signature does not line up with the rest of the io.reactivex types. The constructor should take RxJava's own Function type instead.

Today ObservableSwitchMapMaybe imports functional.OneArgFunction and uses it for the mapper parameter. The constructor logs and then throws, so nothing in the body depends on the mapper's type. The mismatch only matters at compile time: anything that builds this operator with an io.reactivex.functions.Function will not match the declared parameter. The same substitution is being made across sibling operators, and in Single the functional imports are being replaced with their RxJava equivalents. Doing it here keeps the signatures consistent.

I am swapping the import for io.reactivex.functions.Function and changing the parameter type. The generic bounds, `? super T` and `? extends MaybeSource<? extends R>`, stay exactly as they are, and so does the body, including the log-then-throw order. Any remaining references to the functional package elsewhere still need a look. A test should compile a call that passes a Function lambda and check that constructing the operator still throws RuntimeException.